The download list adapter uses variable names that no longer say what they hold, which makes the code harder to follow. The row view that shows a program's ID number is still named as if it showed a first letter. The downloaded file's name, built as the ID plus ". " plus the file name (for example "7. hello.c"), is named as if it contained a date. I want these names to describe what they actually hold, in line with the naming cleanups in related screens. The list should look and behave exactly as it does now.

In the download adapter's bind step, the row's ID string goes into a TextView field called mFirstLetter. That field is also the tap target that opens DownloadDisplay with the ID and File_Name extras. When the download icon is tapped, the adapter builds a string named file_name_date from the ID, ". " and the file name. It then creates that file in the public Downloads directory and writes to it without appending. Neither name matches what it holds: there is no first letter and no date. The cause is probably leftover naming from other list screens. The same kind of cleanup is happening elsewhere, for example in DBHelper.getScore, BookmarksDashboard and DownloadDashboard.

I'll rename the field to mProgramNumber in the ViewHolder and everywhere it is used: setText, setOnClickListener, and the findViewById in the constructor. I'll rename the local variable to numbered_file_name. I'm keeping the layout ids as they are. The number view is still looked up by R.id.first_letter, and the download icon by R.id.ic_delete. Renaming those ids would mean editing the download_item layout and possibly other layouts that share them. That is wider than a readability pass and carries more risk.

Every new name lives in this adapter and its ViewHolder, though the ViewHolder fields have package access, not private. Other classes probably don't touch the ViewHolder fields, but a quick search for mFirstLetter is worth doing to confirm. Nothing about behaviour should change. A check should confirm three things: the number view still shows the ID, tapping it still opens DownloadDisplay with the same extras as tapping the title, and the icon still writes a file named like "7. hello.c" into Downloads.